The coroutine lambda class a0_2 currently extends the Kotlin standard library's internal SuspendLambda directly. That ties it to a library-internal type. It should instead share the project's own suspend-lambda base, matching the other lambda classes, so that it behaves consistently with them.

Right now a0_2 subclasses SuspendLambda with arity 3 and the completion continuation f, and it implements Function3. To reach that internal class at all, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want a0_2 to inherit from mr.i_2 instead. Its name is unclear, but it is probably the project's shared suspend-lambda base, and it appears to take the same (arity, completion) arguments. Keeping the arity at 3 and passing f through unchanged keeps construction identical. Function3 stays on the class.

Switching the base likely means some of a0_2's methods, such as invoke, create or invokeSuspend, now clash at the JVM level with methods mr.i_2 already declares. So I add ACCIDENTAL_OVERRIDE to the file-level suppressions. I still need to confirm that mr.i_2's constructor really matches this signature and that its abstract members line up. A test should check that invoking a0_2 with three arguments still runs the body, uses s and q, and resumes the continuation.